Screens should reliably refresh when the backend dictionary of UI strings loads or the subscription changes. Today BaseActivity keeps its own copies of those broadcast action strings. The startup dictionary task also repeats the dictionary download and parsing. Either copy can drift out of step with its source, and then screens silently miss updates.

BaseActivity hardcodes ACTION_SUBSCRIPTION_CHANGED and ACTION_DICTIONARY_UPDATED as string literals. ClientDictionaryTask broadcasts its own ACTION_DICTIONARY_UPDATED, and the subscription event probably comes from VendingDelegate. If either sender's string differs from BaseActivity's copy, receivers never fire. I still need to check the current values. The fix is to have BaseActivity point at the senders' constants: VendingDelegate.SUBSCRIPTION_CHANGED and ClientDictionaryTask.ACTION_DICTIONARY_UPDATED. That leaves one source of truth, and nothing changes for code that reads BaseActivity's fields.

The same duplication exists in ClientDictionaryTask. It calls getDictionary itself and copies the entries into the dictionary, while ClientDictionary's loader does the same job. I plan to split the loader's request into a reusable Single that carries no scheduler. The lazy load path keeps its isLoaded shortcut and adds subscribeOn io. The task then calls that Single and broadcasts on success. Errors still go to taskError. One thing a test should pin down: receivers registered through BaseActivity get the intent the task sends after a successful load.